Our fragments pass a bare literal 1 as the HTTP method argument when calling ApiRequest's post helpers. A reader cannot tell that this means POST. I want every call site to state the method by name, so the intent is obvious and does not depend on someone remembering Volley's numeric codes.

The outlet-list-for-SR fragment builds an ApiRequest and calls postRequestAceeptPage with the current page, URL, tag, params and a trailing 1. The same bare 1 appears in the beat plan, brochure, scheme, ASM team, KPI, distributor, outlet and dashboard fragments, across postRequest, postRequestAceept and postRequestAceeptPage. That argument is probably passed straight to Volley as the request method. Volley's Request.Method.POST is that same value, so the cleanest fix is to reference the library constant and not a local constant of our own. Defining our own would only duplicate Volley's and could drift from it.

Behaviour should not change, since the value sent stays the same. Each touched file needs the com.android.volley.Request import. I'll keep the rest of each call, including page and tag, exactly as it is. It's worth checking any remaining call sites that still pass 1. A test could pin that each helper still issues a POST to the expected URL.